Shared base-library APIs have been renamed, and the skill home page and its neighbours no longer line up with them. This covers the layout annotation on activities, the dialog manager's progress call, the skill-type dialog's show call, and how the skill cache singleton is reached. This screen should compile against the current APIs and behave as before. The load spinner should still appear and be dismissed, the picker dialog should still open, and skill data should still be cleared when the page is destroyed.

Today SkillHomeActivity is annotated with ActivityLayout pointing at R.layout.activity_skill_home. It calls dialogManager.showProgressDialog in onLoadStart, opens SkillTypeDialog with showDialog, and clears shared data through SkillCache.getInstance() in onDestroy. Those names come from other code that is being renamed alongside this file. The layout annotation probably becomes TypeId. The progress call becomes showLoadingDefault, and the wider showProgressDialogWithMessage becomes showProgressFull. Dialogs probably gain showSafely, and the cache and repository singletons move to a Kotlin-style instance property. The sibling files get the same treatment, including the switch to SkillRepository.instance with getSkillDetail and the skillView accessor changes. That tells me this is a mechanical rename rather than a behaviour change, so I keep the call sites one-for-one and don't add wrappers or aliases for the old names.

The edge cases sit in behaviour that must survive the rename. onLoadStart runs on every subscribe, and both success and error dismiss the dialog. So showLoadingDefault has to be the same progress dialog that dismissDialog closes. I should confirm that in the dialog manager rather than assume it. I also want to check that showSafely only adds a guard, such as for a finishing activity, and doesn't stop the dialog from showing. SkillCache.instance must return the same shared object so that clear() still empties shared skill data. A test should open the home page and check that the spinner shows and then goes away. It should confirm that the add-skill dialog appears and that the cache is empty after the activity is destroyed.